The HTML version of an error's stack trace is wrong in three ways. The exception message goes out unescaped. The frames listed under the outer exception actually belong to its cause. The root-cause section still uses the plain-text "\n\t" layout. The page should show an escaped message, the outer exception's own frames, and a root-cause section using only HTML breaks.

Today `getErrorStackForHtml` appends the raw `getMessage()`. It then calls `convertErrorHtml` on `source.getCause()`, so the frames that follow the outer header are the cause's frames. It finishes with `generateRootCause`, the plain-text helper that writes " \n\t" and calls `convertError`. The existing test can't catch the wrong frames because the inner exception is built inside the test method itself, so both exceptions share the same top frame. I'll escape the message with `StringEscapeUtils.escapeHtml`. I'll run `convertErrorHtml` on `source` itself. I'll add a `generateRootCauseHtml` that writes "<br><br>" before the root-cause label and reuses `convertErrorHtml`. The plain-text `getErrorStack` path stays on `generateRootCause`.

The test should create the inner exception in a separate helper, `inner()`, so the frames tell the two apart. It should use a message containing "<b>" and expect "&lt;b&gt;". After the message, the first frame should be `writesTheStackAsHtml(`. The frame after the ROOT label should be `inner(`, with "<br><br>" before the label. The output should contain no '\n' at all.